The presenters that add videos to the playing queue pass bare numbers (1, 2, 3) to say whether a video should play now, play next or go to the end of the queue. Each file explains them in its own comment, and the same callback value is called resultId, queueType, actionId or count depending on the file. This makes the code hard to read and easy to get wrong when the modes are touched. The queue modes should have readable names that every presenter shares, and the callback argument should be named consistently for what it holds. Behaviour must not change.

Today SearchPresenter calls feedDb.addToQueue with the literal 3 in onClickAddToQueue, 2 in onClickPlayNext and 1 in onClickPlayNow. Only the comment above each call says what the number means: append to the end, insert after the current item, put at the front. The FeedDb.CallbackAddToPlaylist callbacks receive an int named resultId. In onClickPlayNext and onClickPlayNow that int goes straight into view.startPopupVideoPlayer as the place to start playback, so it is really a queue position, not a result id. The other presenters repeat the same literals with their own comments, and they call the same argument queueType, actionId or count. The method parameter playListname is also oddly cased.

The cause is that the queue modes were never given names. Each caller copies the number and hopes its comment is right, and the callback argument is named by whoever wrote each callback. A reader has to compare comments across files to learn that 2 means play next everywhere. Nothing checks that the literals match whatever addToQueue expects.

I plan to refer to the modes through named constants on FeedDbSource: PLAY_NOW, PLAY_NEXT and PLAY_LAST. The presenters already use FeedDbSource as their FeedDb, so that is the natural home for the modes. An enum would be stronger, but it would change the addToQueue signature and every caller and implementation at once. Int constants keep the current int contract and only remove the guessing. The constants probably still need to be declared, and I must check that their values are exactly 1, 2 and 3, matching what addToQueue branches on now. If they don't match, calls would silently go to the wrong mode. Once the names carry the meaning, the numeric comments can shrink to a short phrase or disappear.

In the same pass I rename the callback argument to position in every onSuccess and onDuplicateSongError override, in SearchPresenter and the sibling presenters (CategorisedFeedPresenter, PlayingQueuePresenter, PopularFeedPresenter). The comments that mention resultId, queueType or actionId change with it, such as the note that a duplicate still opens the player with the reported position. PlayingQueuePresenter.onClickPlayNext also takes an actionId that is the item's index in itemList, so position fits there too. The loop variable feedItem1 there becomes queuedItem. I rename playListname to playlistName in onClickAddToNewPlaylist. These renames are local to parameters and do not touch interface signatures beyond names, so callers are unaffected.

Behaviour has to stay the same. For add to queue and add to favourites, success and duplicate still show the same toasts. The duplicate toast still names the chosen playlist, the playing queue or favourites, as it does now. For play next and play now, both success and duplicate still call startPopupVideoPlayer with the same boolean as before: false for play next, true for play now. Both still pass the reported position. The early return when view is null stays in every callback. Other call sites that still pass literals to addToQueue probably exist in files I am not editing yet. I need to search for them and convert them too, so that the modes are not half named.

A test should pin down that onClickAddToQueue, onClickPlayNext and onClickPlayNow pass the modes that were 3, 2 and 1 before. It should also check that the constants hold those values. The position given to onSuccess or onDuplicateSongError should reach startPopupVideoPlayer unchanged, with the correct boolean. The toasts should be unchanged for success and for duplicates.